The casino game pod view holder imports its event-subscriber type and its UI event dispatcher from locations that no longer match the rest of the project, so it does not resolve and the module will not build. It needs to reference the shared, current types consistently with other components.

Right now this view holder imports EventSubscriber from a bare events package and pulls UIEventDispatcher2 from com.calbeza.component.uiEvents as its own type. Elsewhere the subscriber interface is being consolidated under app.eventbus, and the dispatcher lives under the single name UIEventDispatcher. Other components are being pointed the same way. Leaving this file on the old paths would leave it referencing types that probably no longer exist there.

I keep the UIEventDispatcher2 name locally via an import alias rather than renaming every call site. That keeps the body of the holder untouched and matches how the other files handle it. One call to check: the class header implements EventBusSubscriber, not EventSubscriber, so I still need to look at whether that name resolves through some other import. A compile of the module is the real test, plus a quick check that dispatching a UI event from the pod still reaches its listeners.